The stamp library's tab bar crashes when it gets an empty list of stamp categories, because the tab width is computed by dividing the screen's short side by the item count. An empty list should still build the adapter without crashing, so the stamp screen can open.

In the StampTabAdapter constructor, tabWidth is the larger of DeviceInfo.shortSide divided by items.size() and the stamp_lib_tab_width dimen plus 10dp. The existing comment already says that an empty list would divide by zero. Since both operands are ints, that is an ArithmeticException thrown in the constructor. The simplest guard is to divide by Math.max(1, items.size()). An empty list then gets the full short side as its width, which does no harm because no tabs are drawn. The Math.max with the minimum width stays the same. I prefer this to an early return or a special branch, because tabLayoutParams still gets set on every path.

The comment loses its divide-by-zero note. The CyclePagerAdapter count changes to return 0 for an empty inner adapter, which probably goes with this fix. A test should open the stamp library with no categories and check that it does not crash, and that the widths stay the same when the list is non-empty.